The contract detail screen keeps the values it reads from its arguments in fields whose names do not match what they hold. The session token sits in a field called productId, the language in channelCode, and the allow-event, show-Napas-payment and allow-payment flags in recordType, recordStatus and flowType. This makes the code misleading: the billing check and the contract request look like they use product and channel data when they do not. The fields should be named after the argument keys they come from, as the modem detail and settings screens are being changed to do. Behaviour must stay exactly the same.

ContractDetailFragment reads its arguments in onCreateView. It takes SESSION into productId, LANGUAGE into channelCode, ALLOW_EVENT into recordType, SHOW_NAPAS_PAYMENT into recordStatus and ALLOW_PAYMENT into flowType. Later, the billing branch checks that the billing data is present and that flowType equals 1. loadContractDetail then passes productId and channelCode around the ContractCheckRequest to contractByContractId. All of it works. The problem is that someone reading the billing condition would think it depends on a "flow type", when it really means "payment is allowed". Someone reading the API call would think it sends a product and a channel, when it sends the session and the language.

The fix is a pure rename. Each field takes the name of its bundle key: session, language, allowEvent, showNapasPayment and allowPayment. I also rewrite the comment in loadContractDetail so it names the real values. The other way would be to change the bundle keys to fit the old field names, but the keys are shared with whoever builds the arguments, and they already describe the data correctly. The field names are the part that is wrong. I keep the field types and the -1 and empty-string defaults as they are. So when args is null, or a key is missing, the fragment behaves just as it does today. The getInt calls still give 0 for missing keys, and that does not change. logId and the public contractId already have accurate names.

All five fields are private, so no other class can refer to them by name. I still need to check every use inside this file and make sure it moves to the new name, allowPayment in the billing check above all. ModemDetailFragment and SettingsFragment get the same session and language naming, so the screens match. A test should confirm that the values given under SESSION and LANGUAGE are the ones passed to contractByContractId. It should also confirm that billing data is applied only when ALLOW_PAYMENT is 1.